The feed tab API interface still imports DrawerItem, FeedTabPayload, TabGroup, ApiResponse and EpisodeListResponse from their old packages. Those classes now live in reorganised packages, so the interface no longer compiles. It needs to point at the current locations so the feed tab API builds again.

The interface in com.bytedance.android.livesdk.feed.tab.api imports DrawerItem and FeedTabPayload from app.live.sdk.core.feed.tab, and TabGroup from app.live.sdk.core.feed.model.tab. It takes ApiResponse and EpisodeListResponse from app.live.sdk.base.network.response. After the package reshuffle, those types probably resolve from app.live.sdk.core.feed.room, app.live.sdk.core.feed.tab.model and app.live.sdk.base.network.api. I only change the import paths. The annotation and retrofit-style imports (ApiPath, GET, Header, Query) stay as they are. Moving the classes back or adding shims would keep two homes for the same types, which is worse.

Other callers need updating at the same time. EntranceTabSource has a transform extension on EpisodeListResponse, and it now has to name the generic parameter as EpisodeListResponse<TabGroup>. That suggests the relocated response type is generic. I still need to check whether the interface's own method return types must now name that parameter too. The main check is a clean compile of this module and its dependents. A test should confirm that a tab-list request still maps into ApiResponse<DrawerItem, FeedTabPayload>.